The fragments describe their view-binding delegated property with PropertyRef/PropertyRefImpl, a homegrown property-reference type. Kotlin property delegates expect a real KProperty. AiResultArtistsFragment and the other fragments should describe the "binding" property with Kotlin's standard reflection types, so that bindingDelegate.getValue receives what a Kotlin delegate expects.

Today AiResultArtistsFragment keeps a static PROPERTIES array of PropertyRef holding one PropertyRefImpl. That entry describes "binding" by its owner class, its name, the getter signature for SearchFragmentAiResultArtistsBinding, and a flag of 0. getBinding() takes PROPERTIES[0] and hands it to bindingDelegate.getValue(this, property). A Kotlin delegate's getValue is declared to take a kotlin.reflect.KProperty. Passing it a custom PropertyRef type is probably a mismatch, either at compile time or when the delegate reads the property's name. The fix is to type the array as KProperty[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same four arguments. Only the type changes, not what the entry describes.

I use the standard runtime type instead of adapting PropertyRef to look like KProperty. That avoids a second reflection model. The same swap is needed wherever PropertyRef, PropertyRefImpl or similar class-reference helpers appear in other fragments. Some of those fragments also need their class references moved to Reflection.getOrCreateKotlinClass. A check should confirm that getBinding() still returns the binding and that the property passed in reports the name "binding".